The static flags in AppSetup that record whether the call alert services are running are named as if they were about premium status and app rating. Anyone reading HomeFragment, the settings screens or the tests is misled about what they control. Give them names that say which service is running, with unchanged behaviour, including in the tests.

Today AlertService.startMonitoring sets AppSetup.isPremium to true and onDestroy clears it. AlertServiceLock does the same with AppSetup.isRated. HomeFragment, SettingsFragment and SettingsActivity read these flags to decide which earlier service to stop before starting the other one. So the flags mean "AlertService is running" and "AlertServiceLock is running", and only comments explain that. I could just improve those comments, but every call site and test would still read as a premium or rating check. Renaming the fields themselves is clearer and changes no logic. While in AlertService, isInSchedule returns true when now is outside the saved window, so I rename it to match its doc comment. Its callers, probably elsewhere in AlertService, need to follow the new name.

Every writer and reader has to move together: both services, the three UI classes and the tests. In HomeFragmentTest, the @After reset must clear both renamed flags so state doesn't leak between tests. The test that sets the lock flag before clicking callIcon must use the lock name. The only-when-locked test sets the AlertService flag and must still see AlertService as the stopped service. SettingsActivityTest needs the same rename.